The birthday screen's Next button can be tapped before the user picks a date. Next should stay disabled until a date is chosen, so a child can't skip the birthday step by accident. The parental consent test should check that this holds.

Right now the parental consent test builds BirthdayActivity and sets the DatePicker to ten years ago. It then clicks button_next and expects the activity to finish with a result intent. Nothing in the test checks what state Next is in before a date is chosen. If the button were enabled from the start, the test would still pass, so it can't catch someone moving on with the picker's default date. The only code file that changes is this test, so the gating itself presumably already exists in BirthdayActivity or is handled elsewhere. I should confirm that before relying on it.

I'll keep one reference to button_next instead of looking it up twice. I'll assert it is disabled once the main looper is idle, and enabled right after updateDate. Then I'll click it and keep the existing isFinishing and result-intent checks. Checking just before and after the update ties the enabled state to the act of picking a date, not to timing. This needs assertFalse imported. One open question: does updateDate fire the picker's change listener synchronously under Robolectric? If it only posts, the enabled check would need another idle first.